Signing several drafts at once does not behave like the bank does. The signing result shows the same payee and amount (ООО Поставщик, 1500) for every draft, whatever each draft holds, and the signed drafts never leave the drafts list. The test even asserts that duplicated result. What I want: each signed draft appears in the result with its own payee and amount. Once signed, the drafts are gone from the prepared list and show up among the sent documents, keeping their number, payee and amount. That is what the work-in-progress view relies on.

Right now `signInWithTwoDrafts` seeds the store with two bare drafts, `onec:onec-1` and `onec:onec-2`, both `"{}"`. The multi-sign test then expects the result to be a list of two identical pairs, "ООО Поставщик" with `BigDecimal("1500")`. The only way that can pass is if the payee and amount come from a canned value rather than from the drafts, because the drafts carry no payee or amount at all. So the test is pinning the very behaviour that is wrong: every signed draft reports the same counterparty and sum.

The cause is on the fake-bank side that the network tests sign against. It probably answers the signing call with a fixed operation info instead of reading each signed draft. It probably also leaves the signed drafts with status prepared. That side needs a look and a fix alongside this test. First, though, the test has to describe the right outcome, and it cannot do that with empty drafts. So I give the two drafts real content: documentNum 1 with ООО Поставщик and 1500, documentNum 2 with ООО Подрядчик and 2300. Different payees and different amounts mean a canned answer can no longer pass by accident.

For the result check I compare sets of payee and amount pairs, not an ordered list. Nothing promises that the multiple-operation result comes back in selection order, and I don't want the test to depend on it. I also convert amounts with `toDouble()` rather than comparing `BigDecimal`. `BigDecimal("1500")` and a value parsed as 1500.00 are not equal under `equals` because their scale differs, and the scale the bank returns is beside the point here.

The second half of the requirement is that signed drafts move on. After signing, the prepared list should be empty, and the sent list should hold both documents. Rather than duplicate the `DocumentHistoryInteractor` call, I generalize the `drafts()` helper. It takes a status, defaulting to "prepared" so the existing callers are unchanged, and a projection over `DocumentsResponse`, defaulting to `documentId`. The test can then ask for "sent" and project each entry to its `documentNumber`, `payeeName` and amount.

One edge case: `amount` on `DocumentsResponse` is nullable, so the projection uses `?.toDouble()`. A missing amount then shows up as a clear assertion mismatch and not as a crash. The stored field is `documentNum`, while the history response exposes `documentNumber`. The check that it reads "1" and "2" therefore also confirms that the mapping from draft to sent document carries the number across. I keep the sent check as a set for the same ordering reason as before. The test name and the class KDoc get updated to say that signed drafts leave the drafts for the work in progress.

The test should pin three things. Each result entry carries its own draft's payee and amount. The prepared list is empty after signing. The sent list holds exactly the two documents with their numbers, payees and amounts. The other tests in this class that list or delete drafts run before any signing and only look at ids. The richer seed data should probably not disturb them, but I'll re-run them to be sure.